Updating a custom field on Timesheets, such as [Project Code], does not write the value where the API expects it, nested under customfields. It should. Afterwards the new value should read back, and other custom fields such as Department should keep their values.

The JSON body is built by JsonBuilder, which splits a path only on '/'. A custom field's path probably uses dot notation, something like customfields.<name>. With a '/'-only split, that dotted path becomes one flat key at the top of the body, and the API never sees a nested customfields object. The smallest fix is to treat '.' as a nesting separator alongside '/', by splitting on the character class [/.]. I also need to update the JsonBuilder Javadoc to say so. The catch is that any existing path whose segment really contains a dot would now nest too. I still need to check the mappings for such names.

The test should update [Project Code] on Timesheet 302 to "PC-99" and expect exactly one row affected. It should then select [Project Code] and Department back. This pins down two things: the new value round-trips, and the existing Department value (stubbed as Carpentry) is not lost when a sibling custom field is written.